The moments list's autoplay and item-diff rules live inside shared, kind-switched helpers that other lists also use, such as the messages list and the fast scroller. The moments list should own this behaviour, so that changing it cannot affect those other lists.

Today MomentsAdapter builds its scrollListener as RecyclerScrollListener(1, this). That shared class switches on kind. For kind 1 it casts its target to MomentsAdapter and calls playCenteredVideo once the scroll state returns to 0 (idle). In onScrolled it consumes the adapter's attached flag on the first callback and plays only if the list is already idle. The diff comes from the shared ItemDiffCallback(9), while MessageAdapter uses kind 8 of the same class. Every change to moments therefore touches code that the other kinds depend on.

I will give the moments list its own scroll listener and its own diff callback, still constructed with 1 and 9, and base the adapter on a paging adapter of its own. I will drop the kind-1 branches from RecyclerScrollListener, leaving kind 2 for FastScroller. MessageAdapter moves to its own diff callback too. The diff will also compare MomentBean's new collected field, which always stays false because the server never sends it. player becomes a @JvmField, probably so the listener can read it as a plain field. Tests should pin down three things. Playback starts when scrolling goes idle. The first onScrolled clears attached and plays only when the list is idle. The diff treats two beans that are equal in every compared field as the same item.